The conversion pass gets two cases wrong. The first is expressions whose type has been narrowed by an instanceof test. Conversions use the declared type of such an expression and ignore the narrowed one, so unboxing, string conversion, shift-count handling and comparisons can be computed from the wrong type. The second is compound assignments such as `b += i` on a byte, or `i *= 1.5` on an int, whose operation type differs from the variable's type. Java defines these as x = (T)(x op y), but we do not produce that narrowing. Both cases should compile to code that behaves the way Java specifies.

Today every decision in `ConversionPass` reads `exp.getType()`. That covers `convert`, `convertToString`, the shift-count check in `outABinaryExp`, the numeric and boolean promotion for comparisons, the shift check in `outAAssignExp`, and `isArrayArgument`. Some nodes also carry a promoted type, which is set when an `instanceof` test has narrowed an expression. A variable declared as Object but known to be an Integer at that point still reports Object. So `convert` thinks it is looking at a plain reference and never unboxes it. A comparison sees no primitive on that side and breaks out without promoting. I want one helper, `typeOf`, that prefers the promoted type and falls back to the declared type. I'll use it everywhere this pass asks an expression for its type. Changing it in only some places would leave the decisions inconsistent with each other.

The second problem is compound assignment. `outAAssignExp` converts the right-hand side to the operation type and, for the shift cases, casts a long count down to int. The comment there says that a case like int += double is simply not supported. JLS 15.26.2 defines x op= y as x = (T)((x) op (y)), evaluating x only once. When the node's result type is a primitive different from the variable's primitive type, the narrowing cast back to T is missing.

I'll rewrite those nodes into an explicit binary expression and let the generator handle them. It already knows how to compute a binary expression and a cast, which saves teaching it a new compound form. The rewrite builds a `ABinaryExp` from a clone of the left-hand side, the matching binop and the original right-hand side. It marks the new node synthetic and non-constant, and gives it the result type as both its type and its promoted type. Then it turns the operator into a plain `AAssignOp`, clears the result type, and runs the same operand conversion that `outABinaryExp` uses. For that reason I'm moving the body of `outABinaryExp` into a static `convertOperands`. The last step casts the whole binary expression to the variable's type.

Cloning the left-hand side means evaluating its address twice. That is only correct when doing so has no side effects. So I restrict the rewrite to a local access, or to a field access whose prefix is `this`, a qualified this, or a type (a static field). Array elements and fields reached through arbitrary expressions are left alone. I also skip nodes that have a boxing type, and cases where either type is not primitive or the two types are equal. Concat-assign and any other operator fall through to the default case and keep the existing handling.

A few edge cases need care. A shift assignment with a long count still has to cast that count to int, and `convertOperands` covers this through its shift case. Boolean &=, |= and ^= already have matching types, so they are never rewritten. The rewrite runs before the existing switch and returns early, so the old path never sees a node that has already been rewritten. I should check that the generator accepts a synthetic binary expression with a cloned primary. Tests that collect nodes by traversal order may also shift because the tree shape changes, so they need a look.

Tests should cover several things. A byte `+=` with an int operand should wrap on overflow. An int `*=` with a double operand should truncate. A long shift count in `<<=` on an int field should work. A compound assignment on an array element, which takes the old path, should be included too. On the instanceof side, an Object narrowed to Integer should unbox correctly in arithmetic, in a comparison, and in string concatenation.